When an immediate graphics update is sent while an older update for the same target is still queued, the queued one can still fire later. It then overwrites the cached drawing with stale content, so new requesters get an outdated picture instead of the latest one.

In VisualModule, when an update arrives after the throttle interval it is sent right away. It updates lastGraphicsUpdate and removes the target from waitingForDisplaying, because the immediate send supersedes any queued update. However, the pending callback registered in drawingListeners for that container stays in place. When the delayed flush or a later requester arrives, that stale callback (v5 in my scenario) is probably drawn and cached over the fresher v6. The fix is to drop the target's entry from drawingListeners at the same point where the waitingForDisplaying entry is cleared. That keeps both queues consistent, and the stale drawing never runs at all, so I don't need to compare versions at flush time.

The test pins the sequence down. I send v4, queue v5 inside the interval, then send v6 just past it at roughly 550ms after v4. Then I add a requester R3 and assert that a later requester R4 receives v6 and not v5.